In the article list, a failed or empty "load more" still advances the page counter, so the next attempt skips a page and those articles never appear. Recreating the list's views also reuses a stale page number instead of starting from the first page.

Right now the first request after the views are built passes whatever `page` holds. So if the fragment's views are rebuilt with a fresh adapter, it asks for a later page and the list starts partway through. `page` probably gets incremented when load more fires, before the response arrives. In `handleMessage`, a response with articles appends them to the adapter. An empty article list does nothing to `page`, and the failure branch (message 2, reached when `onResponse` gets an empty or unsuccessful response) only stops the spinner. Either way the counter has already moved past a page that never loaded.

I'll reset `page` to 1 right before the initial `ArticlePageRequest`. I'll step it back by one in both the empty-result branch and the default branch. The `page > 1` guard keeps a failed first page or refresh from pushing it below 1, and I'll update the `onResponse` comment to match. A test should check that a failed or empty load more repeats the same page number on retry, and that rebuilding the views requests page 1.